The vendor plugin crashes when the app's manifest declares no meta-data: reading the channel name throws instead of leaving the name empty. Also, when a device IMEI is already available, a timer gets created and never stopped. Both should be handled cleanly.

When reading the channel name, the code fetches ApplicationInfo with GET_META_DATA and only checks that appInfo is non-null before calling appInfo.metaData.get("channel"). If the application declares no meta-data at all, metaData is null and this throws a NullPointerException. The catch only covers NameNotFoundException, so the exception escapes. I will extend the guard to require a non-null metaData, so that case leaves the name empty, just as a missing package does, and I will update the comment to say so. Catching a broader exception would also hide unrelated failures, so an explicit null check is the narrower fix.

In the device-id path, a Timer is built before the IMEI check. When getImei returns a non-empty value, that branch never uses the timer, which is probably scheduled only in the else branch. A java.util.Timer starts its thread when it is constructed, so this leaves an idle thread running. Moving construction into the else branch would mean checking how the rest of the method uses `timer`. Cancelling it first thing in the IMEI branch is the smallest change. Tests should cover a context whose ApplicationInfo has null metaData, which should give an empty name and no crash, and should confirm that the IMEI branch still sets the device and unique ids.